Each screen that opens ColorPickerDialog implements the listener with its own names. This file uses onOk, another uses onConfirm, and another uses onShow and onColorChanging. Callers should implement one common set of callbacks for picking, confirming and cancelling, so every screen handles the dialog the same way.

In this activity the anonymous listener overrides onOk(ColorPickerDialog, int), and that is where it applies the chosen colour. It clears the saved paths and redraws the number colour at once, while the right and left title colours are stored for the next render. The colorTarget comment near where the dialog is built also names onOk. The screens disagree on callback names: VideoSettingActivity has onConfirm, and CreativeAvatarActivity has onShow and onColorChanging. So the listener the dialog calls is probably not one consistent contract.

I am settling on one ColorPickerListener with three callbacks: onColorChanged for live picking, onColorSelected for the confirm button, and onCancel for close. Here I only rename onOk to onColorSelected and fix the comment, so the body and the colorTarget handling stay as they are. I should still look at whether this listener's other overrides match onColorChanged and onCancel. A test should check that confirming still routes the colour by colorTarget.